When a UDP connect client or a listener with a remote address fails to connect, for example because of a bad remote host or port, the freshly bound local socket stays open. The local port remains taken until the process exits. A failed connect should release its socket.

Today `connect_client` opens a `DatagramSocket` through `connectionless_client.open(config)` and then calls `socket.connect(new InetSocketAddress(...))` directly. If that call throws, the socket has not yet been stored with `addNativeData`, so nothing keeps a reference that could close it later. It is bound to a local address and simply leaks. The listener has the same pattern when both `REMOTE_HOST` and `REMOTE_PORT` are configured, and that is worse, because it binds a specific `localPort`. The catch in `connect_client` turns the exception into an error, but whether it closes anything still needs a look. It probably does not.

Rather than adding a close to each caller's catch block, I'll add one package-private connect helper in `connectionless_client`, next to `open`. It connects the socket, closes it on `IOException` or `RuntimeException`, and rethrows. That covers both call sites, and the callers' existing error handling still applies. Catching `RuntimeException` matters because an out-of-range port, or probably an unresolved host, surfaces as an unchecked exception from `InetSocketAddress` or `connect`. A test should make a connect fail with a fixed local port, then bind that same port again and expect it to succeed.